The built-in demo programs and the program creator each hard-code the German help texts that appear for every fetch, PC-increment and execute step. The same sentences ("Anweisung aus Speicher holen und dekodieren.", "Program Counter auf naechsten Befehl setzen.", and so on) are copied dozens of times across files. Changing a wording or offering the simulator in another language means hunting down every copy, and they already differ slightly, for example in trailing periods. All step help texts should come from one central, language-dependent place, so that every program shows the same text and can be translated in one spot.

Right now the load/store demo builds its instruction list by hand. Each of its six instructions contributes three steps: a MemToIR_Instruction, an IncPC_Instruction, and the execute step. Every one of those constructors receives a literal German sentence. The fetch and PC-increment sentences repeat six times each in this file alone. The execute texts are one-offs: LOAD, a subtraction text with the 3 baked in, the BEZ explanation, a multiplication text with the 5 baked in, STORE, and " Programmende" with a leading space for HALT. SimpleMathsProgram, TrafficLightsProgram and ProgramCreator contain the same fetch and increment sentences verbatim.

The cause is simply that there is no shared source for these texts. The class already implements Language, which is clearly meant to hold the user-visible wording. So the natural fix is to define the help texts there and refer to them by name. I prefer this over a private static final String in each program class. Per-class constants would still leave four copies, and would not let a language switch reach ProgramCreator.

The texts with an operand are the only slightly tricky ones. ProgramCreator builds "Subtrahiere " + value + " von Akkumulator ..." at runtime, so a single constant cannot cover it. I split those into a prefix and suffix pair, subHelpText1/subHelpText2, with the same pattern for mul and add. Every caller then concatenates the operand in between. In this file that means subHelpText1+3+subHelpText2 and mulHelpText1+5+mulHelpText2. The expression works as string concatenation because evaluation is left to right and the left operand is a String. The int is appended rather than added. Fixed texts get single constants: memToIrHelpText, incPcHelpText, loadHelpText, bezHelpText, storeHelpText and haltHelpText.

I need to watch a few details. The old MUL sentence had no final period while ADD and SUB did. I also need to decide whether haltHelpText keeps the leading space the old literal had. That space probably served as padding in the help display, so I should check how the text is rendered before I drop it. The SUB step here reuses ADDinstruction with a precomputed accumulator of 4. Only its help text changes; the numeric arguments and the step order stay exactly as they are. That matters because Program.execNext/execPrev walk the list in order. The iterator is still recreated after the list is filled.

The other call sites need the same treatment. ProgramCreator's ADD, SUB and MUL branches move to the shared fetch and increment constants and to the prefix/suffix pairs. SimpleMathsProgram and TrafficLightsProgram switch their fetch and increment texts too. TrafficLightsProgram's light-specific texts ("Gruenes Licht an!", "Licht aus!", "Gelbes Licht an!") probably want their own constants as well, which still needs a look. The Language interface itself must gain all of these fields with the current German wording, so behaviour does not change visibly.

For tests, I want to pin down that each program still produces the same number and order of steps. Each step should carry the expected help string. The SUB and MUL steps here should read as the full sentence with 3 and 5 in the right place. The fetch and increment texts should be identical across LoadStoreProgram, SimpleMathsProgram and a program assembled through ProgramCreator. A quick grep afterwards should find none of the old German literals outside the Language definitions.